In the shop comment list, each row can carry a small "有图" mark that tells users the comment includes photos. Right now the mark does not reliably say whether a comment actually has pictures, so users cannot tell which reviews are worth opening to see photos. A row for a comment with photos should show the mark, and a row for a comment without photos should not show it at all. Tests should confirm both cases.

Each row in the comment list is built by the list's adapter from the evaluate list cell layout, which holds the mark_imageview. As far as I can tell, that view's visibility is not tied to whether the comment has photos. The cause is probably in the adapter's getView, so that is where I plan to make the change. In the existing tests, shop 1001's single comment by "美食达人" opens to a detail screen with a picture gallery, so it has photos. The paged list starts at "第11条", and I expect that comment to have none. Those two give me one positive case and one negative case without adding any new data.

I want the adapter to set the visibility explicitly in both directions: VISIBLE when the comment has photos, GONE when it does not. Setting it only one way breaks once ListView recycles a convertView. A row that was marked would then keep its mark when it is reused for a comment without photos. I choose GONE instead of INVISIBLE so that rows without photos do not keep an empty gap where the mark would be.

In CommentListTest I will add a small helper. It builds row i through getAdapter().getView(row, null, list) and reads the mark's visibility. I then assert VISIBLE for shop 1001's first row and GONE for the first row of the paged list. Passing null builds a fresh row, so the test checks the state the adapter sets itself, not a value left over from a recycled view.